When speech recognition fails to start, the failure is only logged and reported. Listeners never hear about it and system sounds stay muted. Restarting continuous recognition can also leave an earlier stop timer pending. Callers need to be told the start failed, sounds should come back, and old timers should not cut off a new session.

Today the start path calls muteSounds(true), sets isListening, and calls mSpeechRecognizer.startListening. If that throws, the catch branch clears isListening, sends an error report and logs. Sounds stay muted and no hciSpeechRecognitionCallback listener gets any callback, so the UI probably waits for a result that never comes. I want the catch to undo the mute with muteSounds(false). It should then tell every listener through hciOnError with SpeechRecognizer.ERROR_CLIENT, the same path as real recognizer errors, so callers need no new handling. The first argument passed is 0. The comment above the try also has to change, because it says no callback is invoked.

Separately, the continuous-mode setup posts a delayed stop Runnable on handler but never cancels earlier ones. Starting continuous recognition twice could let the old timer stop the new session early. Calling handler.removeCallbacksAndMessages(null) before posting fixes that. It clears everything on that handler, so I still need to check nothing else relies on messages queued there. Tests should cover three things: a startListening throw gives each listener exactly one ERROR_CLIENT callback and restores sounds; isListening ends false; and a second continuous start is not stopped by the first timer.